The cargo info dialog crashes when I press OK after typing a weight or volume that isn't a valid number, such as a lone "." or "1.2.3". Invalid input should be handled like an empty field, so the dialog rejects it instead of crashing.

The OK handler reads the text from `zhonghuo` and `paohuo` and checks `!TextUtils.isEmpty(dun) && dun.toDouble() != 0.0`. The keypad can produce text that is not empty but also not a number. It has a `.` key through `getPass(".", true)`, so the user can type just a dot or several dots. The emptiness check passes for that text, and then `toDouble()` throws a NumberFormatException.

My fix is to normalize each string right after reading it. If `toDoubleOrNull()` returns null, I replace the text with an empty string. Unparseable input then takes the existing empty branch, and the condition and whatever error it shows stay the same. I prefer this to try/catch around the condition, or to rewriting the check on `toDoubleOrNull`, because it keeps the change local and leaves the existing logic untouched. Values like "0" and "0." still parse, so the non-zero rule rejects them as it does now. A test should press OK with ".", "..", and "1..2" and expect no crash and the same result as empty input.